Several model classes carry duplicate getters that return the same field under different names. ObjectName, for example, exposes getNameType, getFontKey, getStyleIndex and getSharedAttrIndex, all returning attrIndex. The aliases make callers inconsistent and the API hard to follow. The wanted outcome is one canonical accessor per field, with all callers, including the text cell painters, moved onto it and no change in behaviour.

MultiLineTextCell passes vname.getNameType() to FormulaUtil.drawSymbols when painting and to FormulaUtil.measureRichText when measuring. That getter is one of several aliases on ObjectName for the same index. The cleanup drops those aliases, so both calls have to move to vname.getId(), the accessor that stays. I am assuming getId returns the same value, probably attrIndex. I need to check that on ObjectName before relying on it, because if getId returns something else, drawing and measuring would quietly pick a different style. Painting and measuring must use the same accessor, or the measured size will no longer match what gets drawn.

I could keep the old names as deprecated delegates, but that leaves the same ambiguity in place. So I rename the call sites directly. The same sweep touches ToggleTextCell, the writers, and the AngleUnit and BarKey aliases, and the compiler will flag any caller I miss. A test should render and measure a multi-line cell, and a subscript one, and confirm the sizes and pen positions match the earlier results.